The PDF editor screen is hard to read because many local variables carry placeholder names like folder12, mFile, intent1, intent12, dialog2, options1, list1, bitmap1 and file1. One handle variable is even called flipIcon although it sits at the left-bottom corner and performs a zoom. Anyone maintaining the screen has to trace each variable to learn what it holds. The locals should have names that say what they are: the hidden images folder, the temporary PDF, the gallery picker intent, the border and text colour dialogs, and so on. Behaviour must not change at all.

The editor activity works, but its local names hide intent. In the bundle-handling block and again in the gallery result handling, the hidden ".images" folder under the app directory is called folder12, and the stale temp.pdf deleted on entry is mFile. In onClick, the gallery picker intent is intent1 and the MuPDF annotation intent is intent12. The two AmbilWarnaDialog instances are dialog2 for the border colour and dialog for the text colour. The plain dialog name is worse than it looks, because the anonymous listener's onOk and onCancel parameters are also called dialog and shadow the outer variable.

The worst case is flipIcon. It is a BitmapStickerIcon placed at LEFT_BOTTOM with a ZoomIconEvent, so the name describes behaviour it does not have. It is passed to stickerView.setIcons with deleteIcon, zoomIcon and opicity. I am renaming it leftBottomZoomIcon so it stands apart from the existing zoomIcon and states both its position and its action. Elsewhere, options1, list1, bitmap1 and file1 become options, cropPaths, picture and pdfFile. imagesDir, tempPdf, pickIntent, annotateIntent, borderColorDialog and textColorDialog name the rest.

I am keeping this to renames. I am not pulling the repeated ".images" folder setup into a helper and not restructuring the colour dialogs. A rename-only change is easy to review and carries no behaviour risk. Extracting shared code would mix a structural change into what should be purely readability work. I am leaving opicity alone for now, because it is a field-like handle used in setIcons and fixing it would widen the scope.

Scope collisions are the main edge case. Every case of a Java switch shares one block scope, which is probably why the old code numbered its intents. pickIntent and annotateIntent must not clash with the intent local in the camera case or with any other local in onClick. The same applies to borderColorDialog and textColorDialog. In the gallery result branch, options replaces options1, and I need to check that no other options local is already in scope in that method. cropPaths sits next to the existing list variable from which the picked path is read, and the new name makes the two easy to tell apart. picture appears in two separate result branches, each inside its own if block, so reusing the name there is fine. I chose picture partly to avoid a possible clash with a bitmap variable elsewhere in the method, which still needs a check. In the PdfRenderer AsyncTask, pdfFile should not collide with the outer pdfPath field, and it does not because the names differ.

Nothing outside these method bodies should need to change. All of these are method locals, none are fields, and no intent extra keys, request codes (10, 120, 123, 1004) or string extras like "isCameraImage" and "list" change. Adjacent comments, such as the one about temp.pdf removal, still read correctly with the new names.

No new test is needed for pure renames. The check is that the project compiles with no duplicate-variable errors in the switch. A manual smoke pass should confirm the screen still works: open a PDF so temp.pdf is deleted and pages render, pick from the gallery into the crop screen, open annotation, use both colour pickers, and confirm all four sticker handles appear and the left-bottom one still zooms.